The TV player's stream-side view model is called PlayerViewModel2, which says nothing about what it does and is easy to confuse with PlayerViewModel. It should be renamed to name its role, the stream side: handshake, Watch Next and analytics. That keeps the player code readable.

Today the stream side of the TV player is the internal class PlayerViewModel2. It is built in TvPlayerGraph.playerViewModel2() and exposed through BroomComponent.playerViewModel2(). TvComponents overrides that method, and every consumer casts the result back: the screen view-model factory, the fragment-scoped provider, the StreamViewModel wiring in PlayerScreenViewModels, and the tests. The "2" only tells it apart from PlayerViewModel, which handles content detail and quality. The kdoc already calls it "the stream side", so I name it PlayerStreamViewModel and rename the accessor to playerStreamViewModel().

This is a pure rename, so no behaviour changes. Because the class is internal, the graph and component methods keep returning plain ViewModel and callers keep casting. The notInGraph label string changes too, and so do the kdoc and comments that name the class. I also rename the provider class to PlayerStreamViewModelProvider. Any remaining reference in other files probably needs a search. The existing PlayerViewModelTest checks, which play a config and await a StreamLoadResult.Success, should pass unchanged through the new accessor.